The Firebase sync code marks history items and conversations as synced or unsynced by adding and removing a raw "flag.firebase.sync" string in their flag sets. The same literal is repeated in every success and failure callback here, and again where rows are built from Firebase data. One typo in any copy would quietly stop a record from being marked, or unmarked, and nothing would catch it at compile time. The flag should be referred to through a single named definition owned by the model classes. Sync behaviour and the stored flag value must stay exactly as they are.

In FirebaseUtils, every write callback toggles sync state with a bare string. In the single-item and single-conversation setValue callbacks, a null databaseError adds "flag.firebase.sync" to item.flags or conversation.flags, and any error removes it. The flags are then persisted through helper.updateConversationItemFlags or helper.updateConversationFlags. The batch paths for data.conversationItems and data.conversations do the same in loops before converting the lists to arrays. SpeechDatabaseHelper also adds the literal when it builds HistoryItem and Conversation objects from Firebase data. A comment there says this keeps getUnsyncConversationItems from returning those rows, so the exact spelling matters for the unsync queries too.

The problem is duplication with no compiler check. I want each model to own its flag name, so I'll reference HistoryItem.FLAG_FIREBASE_SYNC for items and Conversation.FLAG_FIREBASE_SYNC for conversations. One shared constant in FirebaseUtils would be simpler. But the database helper and the models would then depend on a sync utility for what is really part of their own state, and the flag sets live on the models anyway. The value must stay "flag.firebase.sync" in both classes, because rows already stored carry that string and the unsync queries probably match on it. I still need to check how those queries compare it and point them at the constants as well.

The edge case I care about is that nothing changes in behaviour. Add and remove on a Set with an equal string behave the same, and the persistence calls are untouched. Mixing up the two constants would be harmless today, since their values are equal, but I'll keep each one on its own type for clarity. The database helper's two flag-building sites need the same replacement. Any other code that checks flags.contains with the literal, such as UI badges or sync filters, still needs a look.

A test should assert that both constants equal "flag.firebase.sync". It should also run a mocked success callback and a mocked failure callback for an item and a conversation, then check that the flag set gains or loses that exact value and that the update helper is called. Finally, a row created from Firebase data should not come back from the unsync query.